Crash report submission still reads the login ticket through the old log-ticket accessor. The session now keeps a single login ticket for the whole app. The reporter should use that same ticket, both at the start and on the resend after a refresh. Otherwise reports stop compiling or go out with the wrong authorization.

At the top of submitReport, ReportSubmitter reads session.getLogTicket(); when that is null it handles the missing ticket. It reads the ticket a second time when it builds the HttpRequest, so a ticket obtained by the refresh is the one sent. The session is being reworked around one ticket, stored under a single key and read with getTicket(). HttpClient adds the authorization header from request.ticket with the Bearer prefix, so the reporter only has to supply the current ticket. The simplest fix is to point both reads at getTicket().

I keep the second read rather than caching the first value, because the refresh may have replaced the ticket in between. Nothing else in this method changes. A null response body still skips the status check and leaves bSuccess true. A test should check that the request carries the session's current ticket, including one written by a refresh. Other callers of the old accessor probably need the same update.